The money transfer screen no longer compiles against the current app code. Its amount checks still call the service accessors for the minimum, maximum and limit messages by their old names. Its confirmation, no-internet and result dialogs still use the old builder methods for colour, button handlers and display. The screen should build again and behave as before. IMPS and NEFT amounts must be checked against the same server-supplied limits and show the same messages. Every dialog must still appear, and confirm and cancel must do what they do today.

The activity validates the amount in two methods, validateImpsAmount and validateNeftAmount, before it shows a confirmation dialog. Both reject an empty field first. Both then reject an amount strictly below the server minimum, read through AppRegistry.apiService. After that, IMPS rejects anything strictly above a literal "49999.0", while NEFT rejects anything strictly above a server-supplied ceiling. Each rejection writes a message into errorAmountView, makes it visible, refocuses amountInput and returns false. The dialogs are all built with PopupDialog.Builder: a coloured header, title, message, two buttons, a DialogCallback for each button, and a final call that puts the dialog on screen.

The surrounding code has moved on, and this file has not. The service object now exposes the minimum as getAmount and the NEFT ceiling as getFee. The message for both limits comes from getReference. The dialog builder now takes setBackgroundColor instead of setHeaderColor, and setPositiveListener and setNegativeListener instead of the callback setters. DialogCallback's method is onClick instead of onResult, and the builder finishes with build(). The related screens, such as DTH, recharge and broadband, are being brought in line with their own renamed members in the same pass. So this is a rename, not a redesign. I keep every condition, every branch order and every side effect exactly as it is. I only point each call at its current name. The javadoc on validateNeftAmount names the ceiling accessor, so it should say getFee now.

I could wrap the old names in adapter methods on the service or the builder, so that this file stays untouched. I'd rather not. The other activities are already moving to the new names directly, and two naming schemes living side by side would invite drift. The same reasoning rules out leaving any call on a deprecated path.

A few things need a careful look rather than a blind rename. First, the minimum-amount message and the maximum-amount message now both resolve to getReference. It is unclear whether the service really returns one shared text for both limits. I need to confirm that before I accept that users see the same wording for "too low" and "too high". Second, I need to check that build() displays the dialog and does not merely construct it. If it only constructs, every confirmation would silently vanish and no transfer could ever be sent. Third, the IMPS ceiling stays the hard-coded "49999.0"; I am not touching it here. Fourth, the limits are still parsed with Double.parseDouble on server strings. That sits inside the existing try, so a missing or malformed value falls to the catch just as before.

The callback bodies keep their content. The IMPS confirm path hides the button, submits the transfer and hides the keyboard. The NEFT confirm path also records pendingBeneficiaryId before submitting. Both cancel paths clear amountInput and show the transfer button again. The no-internet and result dialogs keep empty handlers. In the result dialogs, Constants.pendingTransferCount is still set to 1, and the amount is still cleared after the two success-style branches and not after the fallback branch. Any other file that implements DialogCallback or calls the old service accessors needs the same treatment. I'll search the project for onResult, setHeaderColor, getMinAmount and getMaxAmount to catch leftovers.

Tests should pin the boundaries. An amount equal to the minimum passes, since the comparison is strict less-than, and one just below fails. For IMPS, 49999.0 passes and anything above fails. For NEFT, the same holds at the getFee value. Each failure should show the getReference text. Beyond that, a test should confirm that the confirmation dialog actually appears, that the positive button submits with the chosen beneficiary and mode, and that the negative button empties the amount and restores the button.